The back button lambda on the content detail screen still uses the old icon source, `ContentIcons.backIcon`. It also takes a composer typed with an unclear name, `l_2`, and calls the skip logic through the opaque `j()` and `L()`. The icon should come from the shared `Drawables` resources. The composer should be the Compose runtime's `Composer`, with readable skip calls. This keeps the button consistent with its sibling composables and with the shared lambda holder that stores it.

Right now `BackButtonComposable` has two `invoke` methods. The untyped one casts the composer to `l_2` and forwards it to the typed one. The typed one skips when `(changed & 0xb) == 2` and `composer.j()` returns true, calling `composer.L()`. Otherwise it emits an icon built from `ContentIcons.backIcon` with the "Back Button" description. The holder `ContentDetailComposables` is moving its lambda types to `Function2<Composer, Integer, Unit>`, and the more-action button is switching to `Drawables` too. So this class has to accept `Composer` and resolve its icon from `app.resources.Drawables.backIcon`, or it drifts out of step with them.

I'll change the import, the cast, and the parameter type to `androidx.compose.runtime.Composer`. I'll swap `j()`/`L()` for `getSkipping()`/`skipToGroupEnd()`. I'm assuming those are the same operations under readable names, but that still needs checking. Everything else stays as it is: the skip mask, the 945019963 key that must match the one passed to `c_2.c`, the paired `o_2.W`/`o_2.V` calls guarded by `o_2.K()`, and the `h1_2.a` arguments. I should confirm that `Drawables.backIcon` exists and points to the same drawable. A test should check that the back icon still renders with its content description. It should also check that recomposition with unchanged inputs still skips.